When a book is added from the file picker, the loaded file's second name field holds the extension ("epub" for "novel.epub") instead of the name without it. It should hold the base name, so the book is labelled correctly wherever that field is used.

When the content resolver has no type for a picked file, UriFileLoader falls back to a MIME type from the extension. It then builds a KindleFile whose second argument is StringsKt.substringAfterLast(name, '.', name). That gives the text after the last dot, so it only repeats what extensionOf already holds. The field is probably meant as the title or base name. The same mistake appears where pending records are restored, so I fix both places the same way.

substringBeforeLast with the whole name as the missing-delimiter value fits. "novel.epub" becomes "novel". A name with no dot stays whole. "a.tar.gz" keeps "a.tar". A leading-dot name such as ".epub" gives an empty string, which is probably acceptable. mimeTypeFor now belongs to DeliveryRules, so the fallback call has to point there. Tests should check "novel.epub" gives "novel", a name with no dot is kept, and a null resolver type still yields application/epub+zip.